Several Robolectric test classes each carry their own copy of two helpers. One waits for the next activity the app starts. The other posts to or polls the local test server. The copies have drifted: the chat tests send the app's authorization and login-id headers, while the call tests send none, and the login test builds a raw connection inline. I want a single shared version of each helper that every test class uses. Fixes then land in one place, and every test talks to the server the same way.

Right now XyCallActivityTest keeps an AtomicReference<Intent> field named started and its own nextStarted(). That method awaits until either the field or shadowOf(app).getNextStartedActivity() is non-null, then clears the field with getAndSet(null) and returns the intent. It also has a static server(path, body) that opens an HttpURLConnection to the local port. With a body, it posts JSON and returns the response as a UTF-8 string, turning any exception into an AssertionError. ChatActivityTest has nearly the same pair, except that its call() also sets the authorization and authLoginId headers from PrefsHelper. LoginActivityTest repeats nextStarted and hand-builds an /im/login POST.

The cause is just copy-paste growth, and the headers are where it shows. I can't easily tell from any one test whether a given request went out with credentials. I'm putting both helpers on LocalServer as public statics, since every one of these tests already declares it as a rule and already imports LocalServer.await statically. Calls then read the same everywhere as plain request(...) and nextStarted(). The alternative would be an abstract base test class. But the tests already rely on the rule, and static imports avoid forcing an inheritance chain on unrelated screens.

For the shared request I'm keeping the header-sending variant from the chat test, so it always sends the app's tokens. It gets the Application from RuntimeEnvironment rather than from a field. For XyCallActivityTest this is a behaviour change: /im/send, /video/poll and /video/send now go out with whatever PrefsHelper returns. That includes logIn(), where the send is guarded by MApplication.userInfo != null. I expect the relay endpoints to ignore these headers. Still, I need to check what PrefsHelper.getAuthorization returns before login, because setRequestProperty with a null or empty value might behave oddly. I also need to check that the server does nothing different when headers are present.

The shared nextStarted no longer needs a field. A local AtomicReference inside the method is enough: the lambda stores the first non-null intent and the await stops once it is set. The old version always cleared the field after returning, so no intent ever carried over between calls. A fresh reference per call therefore keeps the same behaviour. Reading RuntimeEnvironment.getApplication() instead of the test's app field should give the same application object.

In this file I'll drop the started field, both local helpers, and the imports that only served them: InputStream, HttpURLConnection, URL, StandardCharsets and AtomicReference. I'll add static imports for nextStarted and request. Every server(...) call in logIn, hostEvents, enter and host becomes request(...). The ArrayList, List and AtomicInteger imports stay, since screens and the greeting retry counter still use them. ChatActivityTest and LoginActivityTest get the same treatment. The login test's inline /im/login block collapses to one request call, which also lets it drop its throws Exception. ChatActivityTest can drop its PrefsHelper import, because the shared helper now reads the tokens.

No new test is needed, because this is purely test-infrastructure consolidation. Existing behaviour has to stay pinned down. The call tests should still see the host events arrive and the greeting message get through. The enter flow should still open EnterVideoActivity from nextStarted(). In the login test, the second IM login should still report success and lead to HintActivity. If any of these now fail, the most likely cause is the added auth headers on the video and IM relay endpoints. That is where I'd look first.